The font and typeface helpers have moved. The font-family and font-weight lookups now live on AppUtils, and getTypeface is now a top-level function in the utility package. This file still imports the old locations, so it no longer compiles. It needs to follow the new homes so the build works again and the text styling behaves as before.

Right now this file imports getFontFamily and getFontWeight from FontUtils, and getTypeface from TypefaceUtils. Those helpers have been moved as part of a wider utility consolidation. The font lookups sit on the AppUtils object, and getTypeface is a top-level function directly in the com.dalteza.fusionapplication.utility package. Other files are being reworked in the same sweep, for example HidManager now goes through the app component's getHidConfig(). So the stale imports here just need to point at the new owners. I could keep the old objects as thin forwarders, but that leaves two paths to the same helpers, and the rest of the codebase is already moving to the new locations.

Only the imports change here. The call sites stay the same, provided the moved functions keep their names and signatures, which I still need to confirm. One thing to watch is a clash between the top-level getTypeface and some other getTypeface that might be in scope here. A compile of this module, plus a quick check that styled text still renders with the right family and weight, should be enough.